When a doctor's billing day of the month is later than the last day of some month, such as the 30th in February, the billing period start comes out wrong. In short months the period should start on the month's last day, so every date maps to a sensible period.

Right now the start date is built from bcDOM. If the current day of month is below bcDOM, the code steps back one month, going through day 1 first. It then sets DAY_OF_MONTH to bcDOM. With bcDOM 30, March 1 goes back to February and then asks for February 30. Calendar rolls that over into early March, so the period "starts" after the date it is meant to contain. Feb 28 is also wrong. Since 28 < 30, it is sent back to January 30, even though Feb 28 should be that month's billing day.

My fix clamps bcDOM to getActualMaximum(DAY_OF_MONTH) in two places. The comparison uses the month of the date being looked up. The final set uses the month reached after any step back. This keeps the day-1 trick, and leap years come out right because the actual maximum is used. The test should pin these cases with bcDOM 30: March 1 maps to Feb 28, and Feb 27 still maps to Jan 30. The existing bcDOM 15 cases should stay unchanged.